The home grid has no test for a product priced at zero, such as a free trial item. A distributor's grid must still list it with a readable commission line of zero percent and ¥0.00, not an error or a garbled value. The case needs to be pinned so it does not regress.

HomeTest already covers the home grid for agents, including share links carrying mall_token, type=2 and prodId. It has no case where the price is zero. With a zero price, any commission figure that depends on the price could fail to format, or could go wrong if something divides by it, and the item might never be listed. I want a test that fixes the expected output: the item's name is shown together with "佣金 0% ¥0.00".

I reuse the existing helpers. A kol member adds the product through addWeltaVik with BigDecimal.ZERO as the price. A second member becomes a distributor and an agent through makeAgent, and then takes on the newest catalogue entry through addDistributorProduct. After that, startWatched opens the screen and shown checks the text. The product gets no explicit commission, so the test pins what the grid shows for a free item carrying no commission. If the grid code does not produce this text today, I still need to check the formatting path.